Today, when disabling the checks fails on plugin shutdown, or disabling and re-enabling them fails on reload, the exception is caught and silently discarded. Admins get no sign that anything went wrong, so broken checks go unnoticed. Such failures should show up in the server log with the stack trace.

In onDisable the code guards checkManager against null. It calls disableChecks inside a try, and the catch block is empty. The comment says exceptions are swallowed on purpose, so that playerDataManager and the admin sets are always cleared afterwards. The reload path has the same empty catch around disableChecks followed by enableChecks. The intent is sound: shutdown must not abort half-way. But an empty catch hides every failure, so a check that throws while being torn down or rebuilt leaves no trace.

I keep the catch and do not rethrow, because that would skip the cleanup in onDisable. In each catch I call getLogger().log(Level.SEVERE, message, e) so the stack trace is kept. The messages are in Russian, as many of the plugin's other messages are. I also reword the comment to say exceptions are logged, not rethrown. This needs the java.util.logging.Level import. Nothing else depends on the empty catches.